When creative data is parsed, a zone with no log URLs adds nothing to `vLogURL`. That list then falls out of step with the other per-zone vectors, so log URLs can line up with the wrong creative. Also, the banner MD5 uses the zone id where it should use the video track value. Each zone needs its own `vLogURL` entry, and the hash should show the track.

In the per-zone parsing, log URLs are gathered into `LogURLs` and only pushed onto `Constants.vLogURL` when that buffer is non-empty. The other vectors such as `vType`, `vWidth` and `vClickURL` get one entry per zone, so any code that indexes `vLogURL` by zone position reads a shifted list once a zone lacks a log URL. I keep the existing non-empty branch and add an else that pushes an empty string. I don't go the other way and drop entries from the other vectors, because their callers expect one slot per zone. The outdated comment describing the skip should go. Separately, when `vtrack` is non-empty, the MD5 builder appends `zoneid` where it should append `vtrack`. I change that so the hash covers the track value it checks for.

The test should check that the text-only zone yields `[l0|l1|l2|, ]` for `vLogURL`. It should also check that its md5 input ends in the track value `v|` and not the zone id `8|`.